On the ID-card screen, the front and the back photo are both written by the camera to the same single file. Taking the second side overwrites the first one on disk, so the front and back can end up pointing at the same image. Each side needs its own photo file, so that capturing one side never clobbers the other and both images stay intact for upload.

Right now takePhoto hands CameraActivity the path from FileUtils.getSaveFile(context), which is one fixed "pic.jpg" in filesDir, no matter which side is requested. onActivityResult then rebuilds that same path to read the result and branches on KEY_CONTENT_TYPE to decide whether it is the front or the back. Since both sides share one file, the second capture replaces the bytes of the first, and any reference still held to the front path silently shows the back image. The type already travels to the camera and back, so it is the natural key for choosing the path.

I'll derive the file from the side. The fragment's getPhotoFile helper takes ID_FONT_PATH_NAME for CONTENT_TYPE_ID_CARD_FRONT and ID_BACK_PATH_NAME for anything else, both when launching the camera and when handling its result. That keeps the two call sites symmetric, so the result reads exactly the file the camera was told to write. getSaveFile then has no callers, and I'll drop it from FileUtils. The bank-card path stays separate. I still need to check that nothing else referenced getSaveFile. A null or unexpected contentType falls through to the back path, but the existing isEmpty check still guards the branch that uses it. A test should capture front then back and assert that two distinct files exist, each holding its own image.